Right after the app opens, the tests see an empty credit line ("Credit: ") instead of the 10 credits the sample user starts with. They should see what a user sees once the start-up answer arrives: "Credit: 10". Each test should not have to wait for the server itself.

Today the fixture builds MainActivity and calls idle() once. Each test then calls awaitUser(), which sends its own logins to LOGIN_URL every 50 ms, up to 100 tries, until the server's answer contains "credit". That only shows that the start's user/create reached the server. It never waits for the app to handle the answer on the main looper, so the credit TextView is still blank and the tests end up asserting "Credit: ". The wait should watch the app's own state, not the server, and it belongs in setup rather than in every test.

So the fixture should poll UserModel.getInstance().getCredit() instead: sleep, then idle(), until the value is non-null, with the same bounded loop. UserModel is a singleton and keeps its value between tests, so I reset its credit to null before building the activity. Otherwise a 5 left from an earlier purchase test would end the wait at once. If the loop runs out, the credit assertions fail, which is clear enough. Then awaitUser() goes away, the tests stop calling it, and their credit expectations become "Credit: 10". Where a test really needs the server's answer, it can post the login itself. In this test, after the pager and tab checks, "Credit: 10" should hold directly after start.